In TeacherCallActivity, the teacher video view is bound from the id svTeacher but is held in a field called surfaceView. The student view already uses the name svStudent. The mismatch makes the code harder to follow. The field should be named after its view id, and call-time behaviour must stay exactly the same.

Right now the activity annotates a SurfaceView field named surfaceView with @BindView(R.id.svTeacher). The generated view binding assigns c.surfaceView from R.id.svTeacher, and a comment there explains that the field name differs from the id. Every use in the activity goes through surfaceView: the stretch animation, the visibility toggles, and registering the shared player's surface callback. svStudent, next to it, already matches its id. So the fix is to rename the field to svTeacher and update every use. The binding assignment and its "field '...'" description string have to follow the rename, and the explanatory comment can go.

I could keep the old name and leave the comment in place. But the binding class has to name the field exactly, so the rename has to reach it anyway. Once it does, the comment has nothing left to explain. While I'm in the file, I'll also tidy a few clumsy local names: VideoList becomes sectionListJson, cid becomes id in openCamera, and camera1 becomes camera in configureCamera. None of this changes behaviour. I'll grep for any other reference to surfaceView on this activity, in case something outside the file uses it. A test only needs to check that the activity still inflates and that the teacher surface still gets the player's surface callback.